The network factories that build our API services, including the FriendBuy one, depend on a session type called `u` from package `l`. That name is unclear, so nobody reading these classes can tell what the dependency is. They should depend on Retrofit explicitly, in their types and in their class comments. That makes the dependency graph readable and keeps it consistent with how the module actually builds its services.

Today ProvideFriendBuyApiFactory holds a Provider<u> alongside the NetworkModule. Its constructor, its static create, and its static provideFriendBuyApi all take that `u` type. provideFriendBuyApi passes the session to the module's provideFriendBuyLinkService and wraps the result in Preconditions.checkNotNull, which throws NullPointerException on null. The class comment also says it builds from "a u". The object passed in is what the services are created from, so I'm typing it as retrofit2.Retrofit and importing that instead of l.u. I'm keeping the parameter and field names `sessionProvider` and `session` so the change stays a type swap and nothing else moves.

The same swap has to happen across the sibling factories. DeviceToken, MerchantToken, PaymetricValidation, DeliveryInstructions and Cart all take Provider<u> today. The CartService factory's comment still says "from a u", so I may fix that too. NetworkModule's provide methods, such as provideFriendBuyLinkService, probably need to accept Retrofit as well, and whatever supplies the Retrofit binding needs a look so the graph still resolves. The null check and the per-get() construction without caching stay as they are. A test should check that provideFriendBuyApi hands the given Retrofit to the module, returns its result, and still throws NullPointerException with the same message when the module returns null.